GiftNotifyData loses information in two places. deepCopy does not carry over the magic type, room id or gift type, so a copied notification reports magic type 0, room id 0 and a plain gift even when the source was something else. parseData turns a missing "gt" key into gift type 0, and 0 matches no GiftType constant, so code that switches on the gift type gets a value it cannot handle. A copy should match its source on these fields, and a message without a gift type should count as a normal gift.

Right now deepCopy builds a new GiftNotifyData and sets the ids, names, time, product and item values, coin, point, charm, notify flag, gender and module. It never touches mMagicType, mRoomId or mGiftType. The copy therefore keeps the defaults for those three fields, which the doc comment lists as magic type 0, room id 0 and gift type NORMAL_GIFT. A copy of a magic gift or a gift in a particular room silently becomes a generic one. The fix is to call setMagicType, setRoomId and setGiftType from the source fields alongside the other setters. All three are ints, so the copy still shares no mutable state with the source. Pet, level, combo, the boolean flags and the attached objects stay uncopied, as before.

In parseData, mGiftType is read with jsonObject.optInt(FIELD_GIFT_TYPE), and its fallback of 0 overwrites the NORMAL_GIFT default. I could leave the parse alone and map 0 to NORMAL_GIFT wherever the field is read. That spreads the fix around, though, and anything reading the field directly would still see 0. Passing GiftType.NORMAL_GIFT as the optInt default keeps the field initializer and the parse in agreement. Room id and gender keep their 0 fallback, because 0 is a reasonable "unknown" value for both. If a required key fails earlier, the JSONException path exits before the gift type line, so the initializer default still applies. A "gt" value that is present but has no matching constant still passes through unchanged. That behaviour is outside this fix.

Several comments describe the old behaviour and need updating. The FIELD_ROOM comment has to separate the 0 fallback for room id and gender from the NORMAL_GIFT fallback for gift type. The mGiftType comment should no longer mention the 0 overwrite. The deepCopy comment should list the three newly copied fields. The serializer comment's phrase about writing fields that deepCopy skips is no longer accurate, so I'll drop it.

Tests should check that a deepCopy of an object with non-default magic type, room id and gift type returns equal values. They should also check that parsing JSON without "gt" gives NORMAL_GIFT, while missing "roomid" and "gender" still give 0.